The image viewer screen no longer builds against the classes it depends on. The local store, the floating action menu and the wallpaper API have had members renamed: the store now exposes `prefs` and `gson`, the menu exposes `subLayouts`, `mainLayout` and `fab`, and the API's stats call is `getInfos`. The viewer still uses the old names.

There is also a user-visible problem. When the download countdown finishes, nothing reacts, so the dialog it was counting for stays on screen. The viewer should compile again, and it should close that dialog when the countdown ends if the dialog is still showing.

Right now the viewer fills two listener fields with empty anonymous classes. `connectivityListener` is an `ImageDownloadController.ViewerHost` and `paginationListener` is a `WallpaperDownloadTimer.CountdownListener`. The countdown listener has no body, so nothing happens when the timer runs out. Elsewhere the activity reaches into collaborators by names they no longer have:
- the favorite action reads and writes the "wallpaper" string set through `store.preferences` and `store.serializer`;
- the FAB setup fills `fabMenu.itemContainers` from `fabMenu.container` and wires `fabMenu.menuButton`;
- the stats lookup calls `getStats(id, table)`.

The API interface now declares `getInfos(id, table)`, returning `b_2<StatusResponse>`. The fragment that opens the viewer already assigns `ImageViewerActivity.images`. So this file has to follow the new names. The other collaborators are probably renamed to match, and I still need to confirm the exact field names on `LocalStore` and `FabMenu`.

The renames are mechanical and the behaviour stays the same:
- Favorites copy the returned set before adding the serialized current item, then commit.
- The four FAB rows start hidden and `collapsed` is set to true.
- The click listener goes on the menu's button under its new name.

The only actual logic change is the countdown. When it completes, the dialog it was guarding should go away. I'll give `CountdownListener` a real implementation of `countdownCompleted`, taking the dialog type the interface declares. It dismisses the dialog only if `isShowing()` is true. I still need to check that the interface method has exactly that name and parameter type.

I'm replacing the anonymous classes with static nested classes, not filling in the anonymous bodies. An anonymous inner class holds an implicit reference to the activity. These listeners are handed to a timer and a download controller that may outlive a configuration change. A static class makes that dependency explicit:
- The host for the download controller takes the activity through its constructor and keeps it in a field. It has no methods today, because the interface appears to need none, but it gives the controller a clear handle.
- The countdown listener needs no activity state, because it acts only on the dialog passed to it.

Naming both classes also makes them testable on their own. Keeping them anonymous would leave them buried in field initializers.

For edge cases, the `isShowing()` guard matters because the user may already have closed the dialog, or the download may have finished before the countdown did. Calling `dismiss` on a dialog that is not attached risks an exception from the window manager. If the countdown fires twice, the second call becomes a no-op. I'm not adding a null check on the dialog. The timer presumably always passes the dialog it was started with, but I should check how `WallpaperDownloadTimer` calls the listener.

A test should pin down three things:
- A completed countdown dismisses a dialog that is showing, and leaves one that is not showing untouched.
- After the favorite action, the stored "wallpaper" set contains the serialized current image alongside the earlier entries.
- The stats request goes through `getInfos` with the current image's id and table.

Beyond that, a build of the whole module is the real check that every renamed member in this file and in the fragment lines up with its declaration.